CallbackAdapter still relies on opaque, unclearly named helpers for its reactive callback roles and for one log message. It implements the h5.n and h5.f interfaces and calls X_2.h to build a log string. The wanted outcome is a class written against the standard RxJava functional interfaces, with the log line "result registerForActivityResult" followed by the type built directly. The neighbouring callback classes are moving the same way, so this keeps them consistent and readable.

CallbackAdapter is a single class that serves many one-method callbacks, and kind selects the branch. Among its interfaces are h5.n and h5.f, which serve as the map function and the subscriber consumer in Observable chains. In the activity-result path it logs through AppLogger.info(X_2.h(intExtra, "result registerForActivityResult ")), and X_2 is imported from an unclear internal ML Kit barcode package. The sibling classes AppCallback, GeneralCallback and DispatchCallback are being switched to io.reactivex.functions.Function, Consumer and, where needed, Predicate. Their apply_2 methods become apply. If CallbackAdapter keeps the old interfaces, it no longer fits the same pipelines as those classes. I replace h5.n and h5.f with Function and Consumer in the implements list, add the two imports, and leave the other interfaces untouched.

For the log, I write a plain concatenation, "result registerForActivityResult " + intExtra, which probably matches what X_2.h was doing. That lets me drop the X_2 import altogether. I still need to check this file's own Function method. It must be named apply, not apply_2, as it is in the siblings. Its accept signature must also match Consumer, because the raw generic types take Object. I also need to check any other caller that relies on CallbackAdapter being an h5 type. A test should run a CallbackAdapter with a Function kind through Observable.map and a Consumer kind through subscribe. It should also confirm that the logged text ends with the integer type, including -1 when the extra is missing.